The action chooser dialog is still tied to the old tree, model and dialog-helper types that the rest of the designer is moving away from. Callers such as the Create Shortcut customizer now describe which actions may be picked with a predicate-style filter and hand over the installer. The chooser should accept exactly that and keep working the same way: a modal, centered tree of install pieces showing only the entries the filter accepts, with the user's pick or null available afterwards.

Right now ActionChooserDialog holds a TreeTableTree built from the installer and an ActionModel, rebuilds it in setVisible, and centers itself through StandardDialog.centerOnScreen. The surrounding code is being renamed and consolidated. Callers like ACreateShortcut are switching to a ZeroGPredicate filter and passing getInstaller(), and other dialogs are moving to CenteredDialog for centering. So the chooser's field, constructor and tree types must line up with that, or those callers won't compile. I'll take a ZeroGPredicate as the model and build an InstallPieceTree from the installer plus model::test. I pass the method reference rather than the predicate object because the new tree probably takes a plain functional filter. That keeps the tree free of any dependency on ZeroGPredicate, and any predicate-like source can feed it. The same adaptation is needed in the constructor and in rebuildModel.

Behaviour should not move. The dialog stays modal via super(frame, true), so setVisible(true) still blocks the caller. setVisible keeps rebuilding the tree on every call, hiding included, so each showing reflects the current installer and filter. The root stays hidden, and centering still happens after pack so the final size is used. Other callers of the old constructor, if any, still need a look. A test should check that only nodes the filter accepts appear, that a rebuild after the installer changes shows the new pieces, and that getSelection returns null after cancel and the chosen node after OK.